The drawer composables use unclear one- and two-letter types for their callbacks, null checks and return values. `drawerContent`'s sheet and recompose lambdas, and the `onClick` parameters of `drawerItem` and `menuItemRow`, all use these types. Nobody reading the code can tell that they are ordinary Kotlin function types, `Unit` and parameter checks. The code is hard to follow and hard to call from code that uses the normal Kotlin types. I want the drawer, and the screens that share these helpers, to use the standard Kotlin runtime types and `invoke` methods, with no change in behaviour.

Today `drawerContent` checks its receiver with `ra.k_2.f(mainActivity, "<this>")`. Its modal sheet body is a local class `SheetContent` that extends `ra.l_2`, implements `qa.q_2` and does its work in a three-argument method `L`. The restart callback `RecomposeDrawerContent` extends `ra.l_2`, implements `qa.p_2` and works in `v0`. The vector-icon builders store `ea.l_2.a` into a local, and both lambdas return it. `drawerItem` and `menuItemRow` take their click handler as `qa.a_2`. None of these names say what they are. From how they are used, `ra.l_2` is the lambda base class taking an arity, `q_2` and `p_2` are the three- and two-argument function interfaces, `a_2` is the no-argument one, `k_2.f` is the not-null parameter check and `ea.l_2.a` is the `Unit` singleton.

The need is readability and interoperability. Any caller written against the standard `Function0`/`Function2`/`Function3` types cannot pass a lambda into `drawerItem` without adapting it. Anything that drives these lambdas through the standard interfaces would look for `invoke`, not `L` or `v0`, so they probably have to be renamed together. I will map each type one to one onto its Kotlin runtime counterpart:
- `Lambda` for the base class
- `Function3` and `Function2` for the sheet and restart lambdas
- `Function0` for `onClick`
- `Intrinsics.checkNotNullParameter` for the receiver check
- `Unit.INSTANCE` for the return value

The alternative the code itself suggests is to keep the classes and add named wrappers or aliases around them. That leaves two vocabularies and still requires the odd method names. A direct swap is smaller and leaves nothing to keep in sync.

Behaviour has to stay exactly the same, so I am keeping everything but the names:
- The constructors still call `super` with the same arity, 3 for the sheet and 2 for the restart. The arity must still match the argument count of `invoke`.
- The sheet still skips its body only when `intValue & 0x51` equals 16 and `r()` is true.
- The restart still passes `changed | 1` back into `drawerContent` with the same activity.
- The null-check message stays `"<this>"` for the activity and `"$this$ModalDrawerSheet"` inside the sheet.
- The icon path data and builder calls stay the same; only the `unit` local's type changes.

The comment above `SheetContent` still says "L takes three arguments". After the rename it no longer matches the method name and needs a look.

This cannot land alone. `RecomposeDrawerItem` holds `drawerItem`'s `onClick` and calls back into it, so its field, constructor and `v0` must move to `Function0<Unit>` and `invoke` at the same time. Otherwise the signatures no longer line up. The auth and login screens use the same old types, `k_2.a`/`k_2.e` and `v0`/`O` methods, so they are converted alongside for consistency. I also need to check every caller of `drawerItem` and `menuItemRow`. Each one must now pass something that implements `Function0`, and any place that still calls `L`, `v0` or `O` on these lambdas has to be found and updated.

For tests, I want to pin down the following:
- Calling `drawerContent` with a null activity fails with a message naming `<this>`.
- Invoking the sheet lambda through `invoke` with changed bits that give 16 under `0x51`, while `r()` is true, skips the body; other values run it. Either way it returns `Unit.INSTANCE`.
- The restart lambda calls `drawerContent` with `changed | 1`, so `changed` 0 becomes 1.
- A `drawerItem` given a `Function0` click handler invokes it on click.
- `RecomposeDrawerItem` forwards its stored `changedMask` unchanged.